On the IC card trade history screen, load-more misbehaves in two ways. When the account has no records (zero total pages), the list still offers to load more. When a load-more request fails, the loading indicator stays stuck and the next attempt skips a page. Load-more should only be offered while pages truly remain, and a failed load-more should end cleanly so the user can retry the same page.

In the success path, `loadMoreComplete` is passed `page + 1 != pageInfo.getTotalPages()`. That works when the page lands exactly on the last one. It is wrong when `getTotalPages()` is 0: `page + 1` is never 0, so load-more stays on for an empty result. It would also stay on if the page ever went past the total. Switching to `page + 1 < getTotalPages()` covers both cases and still turns load-more off at the last page. The comment needs rewording to match, since it explains the old rule.

The failure callback only calls `refreshComplete()`. A load-more that is in flight is never finished, and `page` has probably already been increased before the request. I leave the refresh handling as it is. When `ptrClassicFrameLayout.isLoadingMore()` is true, I step `page` back and call `loadMoreComplete(true)`, so the retry fetches the same page and stays enabled. Tests should check three things: load-more is off when totalPages is 0, off on the last page, and a failed load-more restores `page` and keeps load-more available.